The helper method in ConversionFrequency that adds a result row names its two text parameters str1 and str2, so which one is the label and which is the value is unclear. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour stays the same.

Right now addResultTableRow in ConversionFrequency takes a TableLayout and two strings named str1 and str2. It inflates result_table_row with a null parent, finds the label and value TextViews, and sets the label from str1 and the value from str2. Those names say nothing about their roles. A reader has to read the body, or the call sites, to learn that the first string is the label. I am going to rename them labelText and valueText. The locals are already called label and value, so I suffix them like this, since Java will not compile a local that redeclares a parameter's name.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change. The inflation, the setText calls and the background resource all keep working exactly as before. It is part of a wider naming cleanup across the other activities, where misspellings are fixed too. No new test is needed beyond checking that the project still compiles and that result rows still show the label and value in the right columns.